The hosts rewriter misbehaves in two ways. If the machine's own name cannot be resolved, it carries on with no name at all and asks the user to confirm "null". When its answers are piped in at once rather than typed one at a time, later questions lose their input. Writing is fragile too. The current /etc/hosts is removed before the new content exists, so a failed write can leave no hosts file, or the new lines end up after the old ones. The tool should ask for the name when it can't find one, read every answer reliably, and replace /etc/hosts only once the new content is fully written.

Right now `main` tries to get the machine name. On `UnknownHostException` it only logs, so `nomeDaMaquina` stays null and `confirmacao()` prints "Este computador foi identificado como: null". The fix is to ask for the name right there. `confirmacao()` also builds a fresh `Scanner` on `System.in` every time it is called, and it recurses on each reply that isn't "s". A `Scanner` buffers ahead. When the answers arrive in one write, as the reworked test now sends them, the first scanner swallows input meant for the next one. A single static `scanner` shared by `main` and `confirmacao()` fixes both problems, and the new prompt uses it too.

The writing side reads the template with `br`, which is never closed. It then calls `arquivo.delete()` and reopens `/etc/hosts` with `FileWriter(arquivo, true)`. The comment there already says append mode is only harmless because of the delete: if the delete fails, the template is added after the old content. If writing fails after a successful delete, the machine is left with a missing or half-written hosts file. I could just drop the append flag, but that still truncates the live file before the new content exists. Instead I'll write to `/etc/hosts.novo` next to it. I'll close the `PrintWriter` and check `checkError()`, since `PrintWriter` swallows exceptions, and throw an `IOException` if it reports a failure. Only then do I call `Files.move` with `REPLACE_EXISTING`. Because the copy sits in the same directory, the move should be a plain rename on the same filesystem, which also holds inside the test's overlay. I'll close `br` as soon as reading finishes.

One edge case: if the write fails, the exception reaches the existing `catch (IOException ex)`, and `/etc/hosts` stays untouched. A stray `hosts.novo` may remain, which is worth a look later. The line handling stays as it is: the second line is removed and the `127.0.1.1` entry is inserted in its place.

The test now runs under `unshare -m -u`, so it can change the hostname in its own namespace and feed every answer at once. It should pin down that the run reports success and that the overlay's upper /etc/hosts holds the confirmed name. A case where the name doesn't resolve should confirm that the "Informe" prompt appears and its answer is used.